The share code calls the Umeng social SDK through single-letter methods (a, i) that say nothing about what they do. Every share path should call the SDK by its readable, documented names, so readers can follow it and builds line up with the SDK's public API.

Right now WeiXinShareTask builds a WeiXinShareContent and wraps the image as a UMEmoji, not the UMImage the QQ and Sina tasks use. It then calls wechat.a(localImage), mController.a(wechat) and mController.a(activity, SHARE_MEDIA.WEIXIN, mShareListener). The same letter a covers three different things: attach media to content, set content on the controller, and start the share. You can only tell them apart by their arguments. I am switching them to setShareMedia, setShareMedia and postShare. The call order, the arguments and the UMEmoji choice stay exactly as they are.

This is not a one-file fix. The QQ task, GifShowShareActivity, TuijianFragment and SearchResultFragment repeat the pattern. The last three's initSocialSDK blocks also use getConfig().a() and handler.i(), which I am renaming to closeToast and addToSocialSDK. The rest of the project still needs a sweep for leftover short names. Whichever SDK jar the build links must actually expose these names, so a clean compile is the main check. After that, a manual WeChat share should confirm the emoji still goes out and mShareListener still fires.